When a create or update request times out, it is resent automatically. The server often handled the first attempt already, so the same record ends up stored twice. Write requests should go out only once on timeout, and reads should keep retrying as they do now.

Right now the anonymous request in RequestImpl overrides getRetryPolicy() and always returns a DefaultRetryPolicy with SOCKET_TIMEOUT, 3 retries and a 1.0 backoff, whatever the method is. A POST that is slow to return but is actually processed gets sent again, and the server stores a duplicate. Reads are idempotent, so retrying them is harmless. I want to keep 3 retries when method is Request.Method.GET and use 0 for every other method. I'd rather branch inside the existing override than drop the override, because that keeps SOCKET_TIMEOUT and the current GET behaviour as they are.

The second request path, the one whose error callback calls handleExceptionResponse, never sets a policy. It probably falls back to Volley's default, which retries once, so a timed-out post there is sent a second time too. I'll call setRetryPolicy on it with zero retries and keep Volley's default timeout and backoff. A test should check that a non-GET request's policy has a retry count of 0 and that a GET still allows 3.